The chat plugin handler screen still relies on its own chat-path type and on older helper and listener names that the rest of the conversation code no longer uses. It should read the conversation from the same arguments and path model as the other conversation screens, and it should answer the current plugin action callbacks. Each handler's plugin path should end where that handler's own data folder begins, so the right plugin is toggled. Listing handlers and switching them on or off for a conversation must work exactly as before.

Today ChatHandlerFragment resolves mPath in onCreate through ChatPathResolver into a ChatPath. It reads accountId and conversationId from that path, strips any "swarm:" prefix, and asks JamiService for the chat handlers and for which of them are active. It then builds one PluginInfo per handler that has a name. Toggling and clicking are both handled by the PluginActionListener methods onHandlerToggled and onHandlerClicked, and both call JamiService.toggleChatHandler with the handler's path and id.

The other conversation code has moved to a shared ConversationPath, built from arguments by BaseSetup.getConversationPath, and this fragment is the odd one out. A ConversationPath has no conversationId field. Instead it holds a conversationUri, so the id sent to the daemon becomes conversationUri.getUri(), still with the "swarm:" prefix removed. That has to happen in three places, onCreateView and both callbacks, and they must stay identical so the list and the toggles talk about the same conversation. The lazy-init guard stays as it is: if mPath is null the helper reports it and the throw ends the method. Only the helper's name changes, to Logger2.throwUninitialized.

I prefer reading the path through the shared helper over keeping ChatPathResolver and converting its result. A second resolver for the same bundle would drift from the one the other screens use. The listener renames to togglePlugin and onPluginSelected follow the interface itself, and PluginActionListener probably already declares them, so I match it rather than keep adapters. The view lookups move from ViewFinder to ViewBinder.findChildViewById with the same ids, and missingId still records which lookup failed.

The pluginPath cut needs care. The handler id points inside its plugin, and the part before "/data" is taken as the plugin path. The current StringUtils.indexOf call, with its 6 argument whose meaning is unclear, probably finds an occurrence other than the handler's own data folder. If the plugin's install location itself contains "/data", cutting there would give the wrong root. The handler's data folder is the innermost one, so lastIndexOfString is the right search. One edge case still needs a look: if "/data" is missing, substring would throw or produce nothing useful, depending on what the helper returns, and I should check how it behaves when there is no match. The PluginInfo constructor also drops its trailing 16 argument, so I need to confirm the remaining fields (name, path, active flag, id) keep their order.

Some other cleanup goes with this. The unused PluginUtils.padding read goes away, and the bare recyclerView.getContext() call stays untouched. Further afield, anything that builds this fragment's arguments must now write them in the form getConversationPath expects, and any other PluginActionListener implementers need the new method names. ChatPath may lose its last user, but that is for a separate pass.

A test should open the fragment with arguments for a swarm conversation and check four things. getChatHandlerStatus must receive the account id and the uri without "swarm:". A handler id whose plugin directory itself contains "/data" must yield a path cut at its last "/data". Both togglePlugin and onPluginSelected must pass the same source, account, conversation and id to toggleChatHandler. Creating the view without mPath set should still fail through the uninitialized-property helper.